The camera tasks, CropResultTask among them, still decode their strings through the old core.StringCodec helper. That helper is being retired in favour of the image I/O package's decoder. They need to move over so the old helper can go without breaking the result intents.

CropResultTask builds the result Intent for the current capture. It puts three extras: the crop file path, the file name and activity.requestSource. Then it calls setResult with 103 and hands off to CropFinishTask on the UI thread. Each extra key comes from StringCodec.decode("", ""). I want to switch the import and those three calls to app.image.io.StringDecoder.decode with the same arguments. The result code, the payload and the order of the extras stay as they are.

I am not writing a wrapper or a second entry point in core. The sibling tasks in the same package make the same direct switch: ScanResultTask, SaveResultTask, RotateImageTask and AutoCropTask. Keeping CropResultTask on the old class would block removing it. I still need to check that StringDecoder.decode gives the same keys as before, because the receiving activity reads the extras by key. A test should start the crop flow and check that the result has code 103 and that the path, name and source extras come back under the expected keys.